When a poem list has been scrolled to load more pages and the user then likes or collects a poem, the list refresh that follows does not come back as a clean first page. The lists in the poetry, poet rank and day-best fragments should reload from page one, with no stale extra rows and no duplicates.

Each of PoetryFragment, PoetRankFragment and DayBestFragment implements sendMessage() by calling initData() directly. The pagination state, pageNum and flag (which probably marks load-more/append mode), stays at whatever the last scroll left it. So after a scroll-triggered load, a refresh requested through sendMessage() probably fetches a later page or appends to the existing rows instead of replacing them. The fix is to set flag to false and pageNum to 1 before initData() in all three fragments. I am putting the reset in sendMessage() rather than in initData(), because initData() is probably also the load-more path and must keep the advanced page.

The test should reproduce the real sequence. It selects row 9 in poetry_lv, idles the main looper, fires SCROLL_STATE_IDLE on the shadow scroll listener, and waits for the count to reach 12. It then likes 观海. Once the refreshed list shows the new like count, it asserts that the list holds exactly 10 rows again, which is a single first page.